On the VIP medal purchase screen (reached from My Medals → VIP row), the tier rows with their names and buy buttons need a test that pins down when they may appear. They should stay hidden while the benefit goods list has not arrived, for example when that request fails and an error toast shows. They should appear only once the list loads, with the tier name filled in (e.g. "黄金"). Without this coverage, users could regress to seeing empty tiers or tapping buy buttons with nothing to buy.

Today the only path in this test class to the VIP charge screen runs through openVipOrder(phone, password). It logs in, opens the medal list, and captures the intent the VIP row fires. It builds UserMedalChargeActivity from that intent, waits for tv_medal_vip_2 to read "黄金", then goes on to the order screen. The navigation is tangled up with the happy-path assertions and the login, so I can't reuse it for a scenario where the goods list never arrives.

What I want to pin down is how the charge screen behaves before its data exists. If benefitGoodApp/list fails, the three tiers shouldn't show a name or a buy button. Once a later load succeeds, they should show. This is the kind of thing that quietly regresses when someone sets a default text in the layout or unhides views in onCreate. A test that only covers the success path would never catch it.

So I'll pull the navigation part into a helper, openCharge(). It opens the list, checks that the captured component is UserMedalChargeActivity, and returns the built activity. Login stays with the caller. openVipOrder keeps its signature and behaviour: it logs in, calls openCharge(), and carries on as before. That's better than copying the intent-capture block into a new test, because the comment about catId arriving with ecsMedal/index only needs to live in one place.

For the failure case I'll override the benefitGoodApp/list route with a Routes.Op that throws PortalServer.Fail("500", "商品列表暂时取不到"). Then I log in as user1, open the charge screen, and wait until that text is the latest toast. Waiting on the toast is what proves the request really finished. Checking visibility right after setup could pass just because nothing has loaded yet. After that I assert that tv_medal_vip_2 and btn_medal_vip_buy_2 are not shown. I'm using isShown rather than getVisibility, so a hidden parent also counts as hidden. I only check the middle tier. That's probably enough, since the three tiers are likely bound the same way, though I should look at how the activity binds them.

For the recovery half I'll call server.routes.restoreStartRoutes() and open a fresh charge activity. I'll wait until btn_medal_vip_buy_2 is shown, then assert the tier name reads "黄金". This doubles as a check that restoring routes really returns the normal fixture. If the current activity shows these views from the start, the first half will fail. In that case the activity's layout or binding needs to hide them until the list arrives. I'll need to look at that code rather than assume it already behaves this way.